When a problem was opened but never reported to the customer, its end-of-call text should not give the open time as the time it was reported. The line should read "Reported to customer: Not available", so the customer and service records stay accurate.

The existing test in ServiceJobsTest opens a problem, closes it, and checks two things. It checks that the problem ends in PROBLEM_STATE_CLOSED. It also checks that the end-of-call text file, named eoc_text_8203E8A10A1B2C plus the problem's unique key, lands in console-work/eoc and not in the console's data folder. It never looks at what the file says. The concern is the "Reported to customer" field. If no report time was ever recorded, the generator probably falls back to the open time, and that would wrongly suggest the customer was told when the event opened.

I want to pin the expected text down in the test. I'll read the generated file as UTF-8 and assert that it contains " Reported to customer: Not available\n". I'll pass the whole content as the assertion message so a failure shows what was actually written. The leading space and the trailing newline make the match exact, so a longer value can't satisfy it by accident. The generator code that fills this field still needs a look to make sure it produces that text when the problem was never reported. The same scenario should probably also keep a real report time when one does exist.